Java code in the same package, such as the reply dialog's submit callback and several click and result lambdas, needs to reach the video comment detail screen. Today the screen keeps its view binding, its reply logic and its reply loading private, so that Java code cannot reach them. These should be exposed so the screen keeps working when Java code drives it.

Right now VideoCommentDetailActivity holds its ReviewDetailBinding in a private delegated property. The reply and the loadData(restart) logic are reachable only from inside the class. Java lambdas and the Java reply function object, VideoCommentDetailActivity$ReplyMethodRef, need these pieces. That function object calls a static replyOf(activity, content, replyId). The lambdas call loadComments and read the binding. I drop private from binding so Kotlin generates a public getBinding() for Java. I add loadComments(restart) that just forwards to loadData. I add a companion with a @JvmStatic replyOf that forwards to activity.reply.

The other screens (ThreadCommentDetailActivity, VodCommentsActivity, ArticleCommentsActivity) get the same kind of bridges, so I keep the pattern uniform. I also add a companion constant, DEFAULT_FLAG; as a const val it is inlined into Java callers, so reading it does not load the class. I'd rather not use reflection, since these members are plain forwarders and behaviour stays the same. A test should check that submitting a reply through ReplyMethodRef posts to the right reply id. It should also check that loadComments(true) restarts from the first page.